The live broadcast detail screen misbehaves in several ways. A user who is not logged in and taps the comment box can get more than one login screen. New comments are fetched almost nonstop, because the server's refresh interval is taken far too short. Polling can start again after the screen has stopped it. A full comment reload can crash. The new-comment rate that decides when to auto-refresh comes out truncated. The screen should open one login screen per tap and poll at the interval the server gives. Polling should stay stopped once stopped, and reloads should be reliable.

The touch listener on et_publish starts LoginActivity whenever a user who is not logged in triggers onTouch. onTouch fires for every event in a gesture, so one tap sends at least a down and an up, and each starts an activity. I want to launch only on ACTION_UP so one tap gives one login screen. On the polling side, startCommentTimer hands its argument straight to Timer.schedule, which takes milliseconds. The value comes from getRefreshTime(), which is probably in seconds, so I scale it by 1000 at the call site. startCommentTimerForFail probably also needs a look to check that its delay is in milliseconds.

When commentTimer is null, startCommentTimer currently builds a new Timer. I read a null timer as meaning it was cancelled on purpose, probably during teardown, so a late response should not bring polling back. The method should return instead. That path still creates a CommentTimerTask before it bails out. The rate calculation divides newCommentList.size() by time in integer arithmetic before widening to float, which truncates it and can keep it at or below RATE_TIME_TO_REFRESH. Casting time to float fixes that. The same division by refreshTime needs the same cast elsewhere.

On a full reload the code sets commentInfoBeanList to null and then refetches. The response handler probably appends to that list, and the adapter probably still holds the old reference, so clearing the list in place is the better choice. I still need to check that the list is never null when that branch runs, or clear() will throw. A test should check that one tap opens one login screen, that the scheduled delay is in milliseconds, that no task is scheduled once the timer is null, and that a reload keeps the list and adapter working.